When the predictions request fails, or once it finishes, the dashboard should redraw every widget from the sensors, predictions, power flow data, widget models and dynamic prices it holds. Today the prediction callback refreshes through a method aimed at price widgets, so the redraw after an error is tied to price updates. It should rebuild the complete widget list, so the screen stays consistent whichever way the request ends.

PredictionErrorCallback has two paths. One runs on completion and the other runs on error, where it passes the throwable's message to showSnackBar. Both call baseDashboardPresenter.updatePriceWidgets with the captured $sensors, $predictions, $powerFlowData and $welneFen plus the presenter's dynamicPrices. The completion path then hides loading, and the error path shows the snackbar. The callback already has everything needed for a full rebuild, so I'll call buildWidgetList with the same five arguments instead of the price-focused method. I'm not writing a new helper because the presenter's full-list builder is the natural entry point. I still need to check that buildWidgetList exists on BaseDashboardPresenter and is reachable from here with a matching signature.

The order stays as it is: redraw, then hideLoading on completion, and redraw, then snackbar on error. As the comment says, that keeps the message drawn over the updated widgets. Both view accesses stay null-checked. Related edits elsewhere are probably part of the same presenter cleanup (onPaymentActions, the Prediction list variance, the PowerFlowView getter type), so it's worth confirming those compile together. A test should check that each path calls buildWidgetList with the captured data and dynamicPrices. On error, it should check that the snackbar comes after the rebuild.